When the key field list on the file import configuration changes, the show-column entry is rebuilt, and two cases come out wrong. If the keys are cleared, every row disappears, including columns the user added by hand. If a hand-added column later becomes one of the keys, it appears twice. Clearing the keys should leave the hand-added rows in place, and a column that is now a key should be listed only once.

Today the rebuild keeps every existing showfieldentryentity row whose showcolnumber was not in the old key set. It puts them in remainEntryEntityList, deletes the entry inside beginInit/endInit, and then, only if newValue is non-empty, creates rows for the new keys followed by the kept rows. Two problems follow. An empty newValue skips that block, so the kept rows are thrown away, which the comment even describes. Also, a hand-added row such as "photo" that is now a key is both re-added from the new key list and re-appended as a kept row.

The fix is to build a set from newValue as well and exclude any row whose showcolnumber is in either the old or the new key set. That way the new key list alone provides those rows. The guard becomes "newValue non-empty or there are remaining rows", and the split has to tolerate an empty newValue by falling back to an empty array. I prefer filtering the kept rows over de-duplicating after the rows are created, because the rows are allocated up front per key plus kept row, and filtering early keeps that count right. The newValueSet does not filter blanks, but a blank showcolnumber on a kept row is unlikely. Still, it needs a look.

The test should set a hand-added showcolnumber "photo", clear keyfields, and expect only "photo". It should then set keyfields to "name,photo" and expect exactly "name" and "photo" in that order.